The wrong-answer review page (the error-question item fragment) has fallen out of step with the code it builds on. The shared fragment base class now expects the layout id and view-model binding id to be supplied differently. The error-exam view model's option-selection and answer-check methods now use different parameter names. As a result this fragment, and the regular exam item fragment alongside it, no longer build. They should work again with the same behaviour as before: same layout, same binding id, same options 1–4 and same submit action.

Right now this fragment supplies its layout and binding id by overriding `layoutId` and `viewModelId` as read-only properties with getters, returning `R.layout.fragment_exam_erro_item` and 7. The four CheckBox listeners call `updateSelV` with the named argument `item` set to 1 through 4, plus `isChecked`. The submit button calls `checkAnswer_item(-1, goLast = true, goNext = true)`. Those names have probably moved on in `BaseFragment` and `ErroExamViewModel`. Because every call here passes named arguments, the renames stop the build; a positional call would have kept compiling.

I'll override the base class's function-style accessors so the layout and binding id values stay exactly as they are. Then I'll switch the named arguments to `answerKey` and to `isChecked`/`isupdata`. I'm keeping named arguments rather than going positional. The third call's names no longer say what they did before, so if the parameter order also changed, naming them still pins each `true` to the right slot. I still need to check in the view model that `isChecked = true, isupdata = true` means the same thing for a submit as the old pair did, and not just that it compiles. The unchecked case also needs care: every listener forwards `isChecked`, which can be false, so the renamed parameter must still handle deselection.

The sibling exam item fragment needs the same edits, with binding id 9. The activity that observes the progress score also has to follow its view model's property, now lower-case `sxlxZtjd`. A test should confirm that each checkbox reports its own key with the correct checked state, and that submit passes -1 and both flags as true.